The click listener for the direct-links screen is hard to read and maintain. Its settings helper carries an odd name with a dollar sign in it. Some locals add nothing, such as a copy of the index named `i`. Others carry meaningless names, such as a flag named `z` that records whether the companion app is installed. I want the listener and the helper it calls to read plainly, with names that say what they hold. Every button must still open the same settings screen, app or store page as it does today, so the tidy-up changes no behaviour.

Today `onClick` copies `index` into a local `i` and switches on that copy. Indices 0 to 2 and 4 to 7 each call the static `DirectLinksFragment.openSettingsAction$default` with the fragment, a settings action string, `null` and `2`. Index 3 looks up `applicationInfo` for the companion app and stores `applicationInfo != null` in a boolean `z`. It casts the fragment again inside redundant parentheses. Then it either launches the app or goes to the store page. Any other index reaches `throw null`.

Nothing is broken. The problem is readability. The helper's name with `$default`, its parameters `str` and `i`, and the local `z` give a reader no hint of intent. I want to switch on `index` directly and rename `z` to `installed`, so the index 3 branch reads as "if the app is installed, open it". I also want to drop the extra parentheses around the cast.

The helper lives in `DirectLinksFragment`, so I rename it there to `openSettingsAction`, with parameters `action`, `message` and `defaults`, and update its doc comment to match. In the same pass I name `openMarketPage`'s argument `packageName` and the caught exceptions `e`. I could also collapse the helper's signature, since `message` is always forced to null by bit 2 and never read. But that would change the helper's contract, and this pass is meant to keep behaviour identical. So I keep the four-argument shape and keep passing `null, 2` at every call site. The same kind of renaming fits `MainActivityClickListener` (`val$which` and `$activity` become `which` and `activity`) and `AppActionClickListener` (clearer local and constructor parameter names). Those are pure renames too.

Because the helper is a public static method, renaming it breaks any caller still using the old name. I still need to search the project for other references to `openSettingsAction$default` and update them. The `default: throw null` branch and the cases where the launch fails stay exactly as they are. A failed `startActivity` in the helper still shows the `action_settings_not_supported` toast. I make no attempt to change the error handling here.

A test should pin down that each index from 0 to 7 starts an intent with the same action or target as before. Index 3 needs two cases: with the companion app present it should launch the app, and with it absent it should go to the store page. A settings action that no activity handles should still produce the toast rather than a crash. If the project has no such test, a quick manual tap through each button afterwards is the minimum check.